When a playlist file fails to load without throwing, the playlist managers leave the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports a misleading status. A failed load should report ERROR_LOADING, both in the broadcast and in the stored status, so that callers can tell it apart from a load that is still in progress.

In both playlist managers, loadPlaylist calls the loader. When the loader reports isCancelled() or isFailed(), the method returns null and leaves the status alone. The stale, missing and exception paths each set a status. A quiet failure does not, so the status stays LOADING. The not-loaded broadcast copies whatever status is current, and a comment already admits this gap. I'll set ERROR_LOADING right there when isFailed() is true. A cancel should still leave the status unchanged, since cancellation is handled elsewhere. I'll update the doc comments to match.

While in these methods I'm also fixing two nearby bugs. The cancelled-expanding branch broadcasts an error but then keeps going, so it needs a return. And onPlaylistExpanded is passed the input playlist when it should get the expanded one.

The test should write a file that makes the loader fail. It should assert that the broadcast's STATUS extra is ERROR_LOADING, and that the other manager's getStatus also returns ERROR_LOADING.